On the More page, tapping the "首页功能" header does not reliably fold and unfold the home functions. The header should expand the list on one tap and collapse it back to exactly the earlier state on the next. Without that, users cannot open or close this section predictably.

In the adapter's header click listener, updateHeader(holder) runs before expanded is flipped. The comment there assumes that notifyDataSetChanged will rebind the header later and apply the new state. So the header is styled from the old value, and anything that reads the item count during the rebind may not match the state the header shows. The fix is to flip expanded first, then call updateHeader, then notifyDataSetChanged, and to rewrite the comment so it says the state is set before the notify. I prefer this to leaning on the rebind, because the header should never show a stale state, even briefly.

The test opens the More page and waits until "综合服务" appears. It records the folded rows and taps the first child. It then asserts that the first six rows are the header followed by "沪深", "指数", "沪深排行", "最近浏览" and then "行情功能". A second tap must restore exactly the folded list, so the round trip is pinned down as well.